The mobile number input screen, like its sibling screens for verification and profile updates, is full of lint and readability noise. It has redundant casts on findViewById results and PopupDialog instances stored in local variables that are never read. There is an editor-action callback whose action parameter is just called "i", and local variables in the country lookup use snake_case names that break the project's camelCase style. Please clean these up so the code reads consistently and the IDE warnings go away, without changing how the screen behaves.

MobileInputScreen works, but it carries several patterns the IDE flags. In setupView, each findViewById result is cast explicitly to EditText or TextView. With the generic findViewById signature in current Android SDKs the target type is inferred from the field it is assigned to, so those casts are probably redundant. In three places, the network failure branch, onVerificationError and the empty-field check in the submit path, the screen builds a PopupDialog into a local called popupDialog that is never used again. Presumably the constructor shows the dialog, so the variable is only noise and an "unused variable" warning. onEditorAction names its second parameter "i", which hides that it is the IME action id compared against EditorInfo.IME_ACTION_DONE. The country lookup reads the saved row into country_code, exit_code and trunk_code, while every other local in the file is camelCase.

I mean to keep this strictly non-behavioral. For the dialogs, dropping the assignment and keeping the bare "new PopupDialog(...)" expression keeps the constructor calls exactly as they are, including the multi-argument confirm form in the empty-field path. So whatever the constructor does to show itself still happens. I could instead add an explicit show call, or return the instance for later use, but nothing reads it now, and I would first need to check whether PopupDialog shows itself in its constructor. The simplest and safest step is to drop the dead local. Renaming "i" to actionId matches the Android listener's own parameter naming. Renaming the JSON locals to countryCode, exitCode and trunkCode touches nothing outside the try block. The JSON keys "countryCode", "exitCode" and "trunkCode" stay exactly as they are.

The one real risk is the cast removal. It only compiles cleanly if the project builds against an SDK where findViewById is generic. Where the result feeds a typed field or local, inference handles it. The inline cast on the countryText lookup stays, because there the result is used directly with setText and needs the TextView type. I also have to make sure no field type is broader than the view type the code relies on. The fields are declared as EditText and TextView, so the later calls such as setOnEditorActionListener and setEnabled still resolve.

The same cleanup belongs in MobileVerificationScreen, which duplicates the dialog, cast and editor-action patterns, and in ProfileUpdateController. There, the findViewById casts go away as well, and the afterTextChanged local "string" becomes "name", which says what the text is. Other controllers probably share these patterns too and still need a look.

Since nothing functional changes, the main check is that the project compiles without the casts and the warnings clear. A small UI test would still be worth having to pin behavior down. It should check that the IME done action on the phone field triggers submission. It should check that an empty phone field brings up the confirm dialog. It should check that a verification error shows the internet dialog and still finishes the input. Finally, the saved country's codes should still land in AppPreferences.